Two small spots in BF2HMT are cluttered. The split-pane divider calls in the resize handler carry a redundant double cast on float literals. The secondary-heightmap filename method builds its name in a throwaway local before returning it. Tidy both without changing behaviour.

In formComponentResized, jSplitPane1 and jSplitPane2 get proportional divider locations of 0.90f and 0.75f. Each value is wrapped in an explicit (double) cast plus extra parentheses. The cast adds nothing, because a float argument widens to double on its own when passed to setDividerLocation(double). I'm keeping the float literals rather than switching to 0.90 and 0.75. That way the widened values stay exactly as they are now, so the divider positions can't change even slightly. Their comment about reapplying on every resize stays as is.

The filename method computes xName and yName, concatenates them into the local filename, and returns it on the next line. Returning the concatenation directly gives the same string "HeightmapSecondary_" + xName + yName + ".raw". Neither edit changes any signature or behaviour, so no callers need to change. A test, if any, should check the produced filenames for a few x/y combinations and that the dividers still land at the same proportions.